On the student fee status analytics screen, a failed network request leaves the progress dialog spinning forever, because only successful or error responses dismiss it. In addition, if the server returns an error body that is not valid JSON in the expected shape, the screen crashes while trying to read the message. A late callback after the user has left the screen can also touch a missing activity. The screen should always dismiss the dialog, show a sensible error message, and never crash in these cases.

Right now the Retrofit callback for the analytic data call hides the ShowDialog progress indicator at the top of onResponse, but onFailure only shows a Toast with t.getMessage(). The existing comment even admits this. So on timeouts or no connectivity the dialog stays up. In the non-successful branch, gson.fromJson on the errorBody charStream is called with no guard; malformed or non-JSON bodies (an HTML proxy page, say) throw a JsonParseException and take the app down.

I'll hide the dialog in onFailure the same way onResponse does, and update the comment to match. Both callbacks may arrive after the fragment is detached, when getActivity() returns null and constructing ShowDialog or a Toast with it would probably fail, so each callback returns early in that case. That's simpler than cancelling the call in onDestroyView, which would need the Call stored as a field. For the error body I'll wrap the parse in a try/catch on JsonParseException and fall back to response.message() when the parse fails. An empty body could make fromJson return null rather than throw, so I check for null before calling getMessage() either way.

Tests should cover these cases. A failure callback must dismiss the dialog. An error response whose body is plain text should toast the HTTP message and not crash. A callback delivered after detach should be a no-op. A well-formed error body should still toast its message.